In AdManager's setup, the attribution SDK (AdjustSdk) is initialized with the raw context rather than the application. Every other SDK in that block already uses the application. All of them should use the same long-lived application instance, so attribution does not hang on to an activity-scoped context.

In this init block, Events.init and PublishSdk.init both receive `application`, and MediationSdk.init in the debug branch does too. AdjustSdk.init is the only SDK init call that takes `context`. That context is probably whatever the caller passed in. If it is an Activity, handing it to a long-lived SDK risks holding the activity past its lifetime. It would also diverge from how every neighbouring SDK is set up.

The fix is to pass `application` to AdjustSdk.init, matching the other calls. The isDebug(context) check keeps `context`, because it only reads from it. I still need to check that AdjustSdk.init accepts a plain Context/Application and does not rely on anything activity-specific. A test should confirm that AdjustSdk is initialized with the application instance even when AdManager is set up from an activity.